Several service methods store a freshly built or fetched paging result in a local variable only to return it on the next line. This is noise that static analysis flags. Return such results directly so the methods read cleanly, and keep their behaviour the same.

In the authorised organisation-unit query, the method maps the repository rows to OrgBuDTO objects and builds a PagingVO from the searchDataAuthCount total and that list. It assigns the result to a raw local PagingVO and then returns the local. The variable adds nothing, so I'll return the builder expression directly. The same pattern shows up across other services, such as the OU, role, price, address and employee paging methods and getOrgOuByCode, and those get the same treatment.

The comment above the builder says the element type is not checked. That is still true once the local is gone, because the builder call has no type witness. So I'll keep the note and reword it to point at the untyped builder instead of a raw variable. Adding a type witness here would go beyond this cleanup. A test should confirm that total and records come back the same as before.